The running-process screen in RAMInfoActivity still uses the old scan listener, whose method names no longer match what they do. The first method receives a process count but is named for progress. The per-row method and the completion method use names that differ from the ones used by the task that now drives the scan. Because of this the screen no longer fits the listener that scan task calls. I want the screen to follow the same listener contract as the other scan code, so that it builds and each callback's name reflects when it fires.

RAMInfoActivity starts a ScanTask in startScan and passes an anonymous listener of the ScanListener type from the junk package. Its onProgress(int) posts 4113, which the Handler ignores. Its onScanning(JunkInfo) posts 4114 with the row attached. Its onScanComplete adds the results into group 0's children and mSize, then posts 4115. ScanTask now takes the ScanListener from the callback.scan package. It calls onScanStarted with the process count from doInBackground, onProgress with each row from onProgressUpdate, and onScanFinished with the list from onPostExecute. The activity's import and overrides therefore no longer match the interface the task expects.

The fix is to switch the import and map each method by its role, not by its old name. The old onProgress(int) becomes onScanStarted. The old onScanning becomes onProgress. onScanComplete becomes onScanFinished. The risky part is that the name onProgress keeps existing but changes meaning, from a count to a row, so a plain find-and-replace would be wrong. The signatures differ (int against JunkInfo), so the compiler should catch a mismatch. The message numbers 4113, 4114 and 4115 and each body stay exactly as they are. Only the entry points move, so the Handler needs no change.

On threading, the new interface says the first two callbacks may come from the worker thread. onScanStarted is indeed called inside doInBackground. The body only sends a Handler message, which is fine to do from any thread. onProgress arrives through onProgressUpdate and onScanFinished through onPostExecute, both on the main thread. So the direct edit of group 0 in onScanFinished stays on the main thread, as before. Several comments name the old methods: the startScan description, the note in initGroups about addAll, the 4115 description and the inline note on the 4114 branch. They need the new names, or they will point at methods that no longer exist. Other users of the old junk listener probably need the same migration, and I still need to check whether that old interface can be removed.

A test should check the following. Starting a scan posts 4113 once. Each reported row posts 4114 carrying that JunkInfo. Finishing with rows of sizes 10, 20 and 30 adds 60 to group 0's mSize and appends the rows before 4115 is handled. This ensures refreshSelection reads the final totals.